Our Litho components still type their colorThemeMode prop as app.factory.ColorThemeMode2. That includes AdvertLayout as well as the carousel, box, list, group, topic, read-more, live and recommend widgets. The rest of the app should be able to pass the single ColorThemeMode type to every one of these components instead of keeping the numbered variant around. Builders and fields across all of them should use it consistently.

Today AdvertLayout imports ColorThemeMode2 from app.factory. It declares the optional colorThemeMode prop with that type, and its Builder's colorThemeMode setter takes a ColorThemeMode2. The widget nodes such as CarouselNode, BoxWidgetNode and TopicCard do the same, except their prop is required. As long as callers and components disagree on which of the two enum-like types they use, they can't be wired together cleanly. The right move is to switch every component to ColorThemeMode in one pass rather than adding conversion shims or overloads that accept both.

In AdvertLayout this is a type swap on the import, the field and the setter parameter. The @Comparable type 13 annotation and the optional flag stay as they are. Anything that compares or branches on colorThemeMode values probably needs a look to make sure ColorThemeMode offers the same constants. Callers that build these components, and the spec classes, also have to move over. A compile of every component, plus a test that builds AdvertLayout with a ColorThemeMode value, should pin this down.